Renderers that build a DelegatingViewHolder declare createViewHolder as returning a plain RecyclerView.ViewHolder, which hides the data type the holder binds. Make them declare the typed holder, and build it from the view alone rather than passing the same view twice.

Today ZSavingType1Renderer.createViewHolder builds a SavingSnippetType1View, gives it full-width MATCH_PARENT by WRAP_CONTENT layout params because it is not inflated into a parent, and returns DelegatingViewHolder(view, view) typed only as RecyclerView.ViewHolder. The view fills both holder roles. Some renderers, such as CheckboxSnippetAdapter and TabularSnippetAdapter, already call DelegatingViewHolder with the view alone. So the two-argument form probably exists only because the holder type was not tied to the snippet data.

I narrow the return type to DelegatingViewHolder<ZSavingSnippetDataType1> and call the single-argument constructor with the type argument stated explicitly. That matches what I am doing in VallaVoType2Delegate, TagLayoutType2Adapter and InputType2Renderer. The layout params and the interaction wiring stay as they are. The override can only narrow the return type if the base renderer's declaration allows it, so that signature still needs a look. A test should confirm that the holder binds ZSavingSnippetDataType1 items to the saving view and that the view still takes full width.